The generated Dagger component for the photo edit screen calls its runtime helpers through one-letter names: Preconditions.a, Preconditions.c and DoubleCheck.c. These names say nothing about what each call checks or wraps. They probably do not match the helper names the Dagger runtime library publishes, so the file may not build against it. The component should call those helpers by their descriptive library names. Null checks, scoping and wiring must behave exactly as they do now. The same cleanup is needed across the other generated components, so they all read the same way.

The factory's create method runs a null check on each of its three arguments: photoEditListener, uri and backStackComponent. It then builds PhotoEditComponentImpl, passing the back-stack component first. Inside the impl, each value taken from backStackComponent passes through Preconditions.c. That covers picasso for the ImageLoader, layoutPusher and networkStatusHelper for view injection, and layoutPusher, loadingSpinnerDisplayer and dialogDisplayer for the presenter. The disposableManagerProvider and presenterProvider are SwitchingProviders wrapped in DoubleCheck.c, so each builds its object once.

The problem is the names themselves. It is unclear what "a" or "c" means, and the call site gives no hint. Two kinds of null check, one on caller-supplied arguments and one on values from a dependency component, look like unrelated calls. The runtime library probably exposes these helpers as Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent and DoubleCheck.provider. I need to confirm those signatures in the version the project depends on. If the short names are not part of that API, the file may not compile, and this is more than a readability issue.

The mapping I use follows the call sites, not guesswork. Preconditions.a only ever receives the create arguments, so it becomes checkNotNull. Preconditions.c only ever wraps a backStackComponent accessor, so it becomes checkNotNullFromComponent. The library probably gives that variant a different failure message that blames the component method rather than the caller. Swapping the two would make null failures point at the wrong source. DoubleCheck.c wraps a provider to make it scoped, so it maps to DoubleCheck.provider, not the lazy variant. The comments in a sibling component refer to DoubleCheck.b, which probably corresponds to the lazy helper. I keep the two apart.

I considered keeping the short names and adding comments, or adding local aliases. Either would leave the file out of step with the library and with the sibling components that need the same treatment. Calling the library methods directly is the smallest change that removes the ambiguity.

Several things must stay as they are: the order of arguments into PhotoEditComponentImpl, the order of assignments in initialize, and the SwitchingProvider ids. The existing comment notes that case 0 reads disposableManagerProvider while building the presenter. Both providers are assigned before any get() can run, and renaming the wrapper does not change that. The uri and listener still reach the presenter unchecked inside the impl, because create has already checked them. createImageLoader still builds a new ImageLoader on each call. The same renaming has to happen in the other generated components. These include the other PhotoEdit component, SettingDetails (which also uses SingleCheck) and LinkList, and probably more. Any DelegateFactory or DoubleCheck.b references there still need a look, so that each gets its matching library name.

A test should pin down the following. create throws when any of its three arguments is null. Injecting a PhotoEditView yields a presenter, and repeated gets on the presenter and DisposableManager providers return the same instance. If a back-stack component accessor such as layoutPusher returns null, injection fails with a null-pointer error rather than passing null through.